Several parameter and local names across the SDK are misspelled or misleading, which makes the code harder to read and search. In the user-center popup, the jump-style argument is spelled "jumpStype", and the animation callback parameter is called "bean" even though it is an end-of-animation handler. The login reporter and game loading dialog have similar problems, such as "eventLable" and "loginStartWith". The goal is to correct these names so they say what the values are. Behaviour, public signatures and call sites must stay exactly the same.

In the popup window, the constructor takes an int named jumpStype. It passes it unchanged to findViews, and findViews passes it on to setPopupWindow. The name is a typo for jumpStyle, and since it appears in two method signatures and a call it tends to get copied further. startPopWindowAnimation takes an AnimationEndHandler named bean. That name suggests a data holder, not a callback, even though the value is only handed to a new AnimationEndListener together with this and isOpen.

The fix is purely a rename. I change jumpStype to jumpStyle in the constructor, in findViews and in setPopupWindow's call, and bean to handler. Java parameter names are not part of the method signature, so callers of the constructor and of startPopWindowAnimation do not change. findViews is private and startPopWindowAnimation is package-private and final, so nothing outside could depend on the names anyway. I considered renaming the types or splitting out methods, but the aim here is readability only, so I keep the scope to identifiers. setPopupWindow's own parameter may still carry the old spelling and is worth a look for consistency. The duplicated startAnimation call on mUserCenterDialogLayout looks odd, but it is a behavioural matter and not part of this cleanup.

The same pass covers the login reporter and the loading dialog. In the reporter, loginStartWith becomes loginStartTime, including its javadoc @param. eventLable becomes eventLabel, and callbackTime becomes timeLabel, because that string is a label built from loginName and the formatted return time. In the dialog, the TextView txt becomes messageView. Each value keeps the same conditions: the loginStartTime != 0 check, the loginType <= 4 event choice, and the empty-message GONE branch.

The main edge case is a missed occurrence, which would stop compilation rather than fail quietly, so a clean build is the primary check. The existing behaviour should still be pinned down. The popup animation runs from -width to 0 on open and the reverse on close. Login events should report the same event names and labels, for example type 3 started 7000 ms ago still yields "账号登录_超6秒返回". An empty loading message should still hide the text view.